The dialog fragment's backing model is being renamed as part of a wider cleanup that also swaps old clone helpers and setter calls for the newer utility and property style. The open animation code still reads the pivot and animation duration through the old accessor, so it will not build against the renamed fragment. It needs to read the same values through the new name, with the animation behaving exactly as it does today.

The code sets up the dialog's open animation. It starts the root at scaleY 0 and sets root.y to the model's pivotY minus the anchor's loc.top. It copies the model's pivotX onto the root. It then computes a pivotY in the root's own coordinates: the model's pivotY minus the visible frame top (0 when there is no activity), minus the top margin of the view named pivotX (0 if its layout params are not margin params), minus the root's new y. It animates scaleY to 1 after 100 ms, for the config's animation duration, with a CwDialogRunnable end action. It is unclear why a view is named pivotX. Every one of these reads goes through dialogFragment.model, and the fragment now exposes that object under a different property.

The smallest fix is to point the four reads (pivotY twice, pivotX, config) at the renamed property and touch nothing else. I could keep a deprecated model alias on the fragment instead. I'd rather not, because two names for one object tends to outlive the cleanup. Other callers of the old accessor probably exist and still need a look. A test should show that root.y, root.pivotX and root.pivotY, including the no-activity case, and the animation duration come out the same as before.